The generated serializer classes, starting with ConsumerIdentityModelSerializer and its siblings, declare their typeParametersSerializers and childSerializers arrays with a loose Serializer type. That does not line up with the KSerializer contract that GeneratedSerializer expects. The overrides should return KSerializer arrays so the classes type-check consistently against the kotlinx.serialization interface.

Right now ConsumerIdentityModelSerializer overrides typeParametersSerializers to return EmptySerializers.EMPTY as a Serializer[]. Its childSerializers builds a Serializer[] holding SerialDescriptors.STRING three times, one per element in descriptor index order, all non-nullable. The declared element type is the problem. GeneratedSerializer works in KSerializer terms, so these signatures should name KSerializer. I will retype both return types and the array construction, and import KSerializer. I also bring in CompositeDecoder and CompositeEncoder so this file matches the import set of the sibling serializers, which get the same treatment.

The contents stay exactly as they are: the same three string entries in the same order, and the same EMPTY constant. It is worth checking that EmptySerializers.EMPTY and SerialDescriptors.STRING are in fact assignable to KSerializer; if they are not, compilation will say so. A test should pin down that childSerializers still has three non-nullable string serializers in index order and that typeParametersSerializers is empty.